The generated view binding classes in the news and shared modules don't compile. They refer to resources through names like R$id.shape_form and R$layout.twnews_item_favorite_channel, and import R$id and R$layout, and those names don't resolve as Java source. The favorite channel item binding is one of the affected classes. I want every affected binding class to refer to the module's R resources in a form the compiler accepts, so the modules build again. Inflating and binding must behave exactly as before: the same layouts, the same view IDs checked in the same order, and the same types.

Right now TwnewsItemFavoriteChannelBinding inflates its layout with R$layout.twnews_item_favorite_channel. It passes parent only for layout params and adds the root itself when attachToParent is true. bind then walks a labelled missingId block. It assigns id from R$id for shape_form, twnews_channel_logo_iv, twnews_favirite_subtitle_tv, twnews_favorite_title_tv and twnews_remove_channel_btn, in that order, and breaks out at the first null. The problem is only the naming. In source, the nested resource classes are written R.id and R.layout, not R$id and R$layout, so neither the imports nor the references resolve.

The smallest correct fix is to import the module's R class and write R.layout.… and R.id.… everywhere. I'll keep every resource name exactly as it is, including the odd "favirite" spelling, because that must match the ID declared in the layout. Renaming it here would break the lookup. The findViewById order, the break-on-first-null logic and the types of the assigned views all stay as they are. That includes the ImageView for twnews_remove_channel_btn, which throws ClassCastException rather than returning null if a view of another, unrelated type carries that ID.

The same fix is needed across the sibling bindings: TwnewsItemFavoriteFavoriteBinding and TwnewsHeaderFavoriteAddNewBinding in news, and the shared module's toggle chip, shimmer, skeleton and vertical news item bindings. Those import ae.lanlerex.shared.R instead. Other binding classes probably use the same form, so I still need to search the project for any remaining R$ references. A test should inflate each affected binding against its real layout and check that every bound field is non-null. It should also confirm that when a view is missing, the thrown exception names the first absent ID in field order.